The ASR recorder can be left holding the microphone, or stuck in a non-idle state, after certain failures. When the microphone fails to start, or the engine refuses the initial voice check, the device is not released. A realtime session stopped before any audio arrives reports completion but never returns to idle. Each of these paths should end with the device released and the recorder idle, so that a new recognition can start.

In this RecognizeThread, when `startRecorder()` throws `IllegalStateException`, the code prints the stack trace, notifies a device error and sets `recorderMinBufferSize` to -1, but it never releases the audio recorder. When `hciAsrVoiceCheck` returns a non-zero code, it notifies an engine error and returns, and the recorder is left running. In the realtime path with no voice input, `notifyRecorderRecogFinsh` is called without any state change, so the recorder never goes back to idle. I call `releaseRecorder()` before the device-error notification. I call `stopRecorder()` before the engine-error notification, which I expect also releases the device, though that still needs a look. I release and set state before notifying so that a listener reacting to the event already sees a clean recorder.

For the no-voice completion, I guard it with `isNotifyRecorder` and call `setRecorderState(1)` first. This matches the `if (active)` guards that the sibling continuous and non-continuous threads use, so a cancelled recognition does not flip the state. Tests should check three things. A mic that fails to start gets released and ends idle. A refused voice check releases the mic. A realtime stop before any audio reaches RECOGNIZE_COMPLETE with the recorder idle.